Many composable bodies in the gallery module cast the Composer they receive down to the concrete ComposerImpl class before calling it. That ties the app to a runtime implementation detail and fails if any other Composer is passed in. Composable code should work with any Composer it is given, using only the public Composer interface.

Today SlotLambda, in its slot bodies (including slot 8, which draws and caches the dismiss icon), casts the incoming Composer to ComposerImpl and then calls shouldExecute and skipToGroupEnd on it. The same downcast appears in ColorAnimationUtil, SaveableStateHolder.render, StateLoader.renderContent, RangeWidthMeasure, StatusContentComposable and several content lambdas. ValueListElement even stores a ComposerImpl field and takes one in its constructor. The cast only works if the runtime always hands over that concrete class, and it fails with a ClassCastException when it does not.

I want every one of these sites to use the Composer type and drop the ComposerImpl import. I am keeping the local name composerImpl so the bodies stay otherwise untouched. This only works if every method called through it (shouldExecute, skipToGroupEnd, startRestartGroup, startReplaceGroup, startReplaceableGroup, setSkipping, changed, rememberedValue) exists on the Composer interface, and I still need to confirm each one. ValueListElement's field and constructor change together, so whatever constructs it needs a check. A test should run these bodies with a Composer that is not ComposerImpl and check that they skip or execute as before.